In the auction grid, tapping the like count on a row and then scrolling before the server answers makes a recycled row show the wrong number. The reply for the first auction overwrites the count of whatever auction that row now displays. A like that fails because the network is down also gives the user no feedback at all. Each row's count should belong only to its own auction, and a failed like should tell the user.

In getView the click handler sends the like request. On an "ok" status, the success callback writes straight into holder.tv_now_aution_zan_count. It writes "1" when getGpracount() is null, or the parsed count plus one otherwise. The callback captures both holder and auctionBean. Rows are recycled, so by the time the reply arrives that holder may be bound to another auction, and the stale result lands on the wrong item. onFailure is empty, so a dropped connection fails silently.

I want to tag the count view with its bound auctionBean each time getView runs. The callback should then write only if getTag() is still the same bean, checked by identity. That keeps the fix local and cheaper than cancelling in-flight requests on rebind. The handler message for the non-null branch still goes out, so only the on-screen text is guarded. Whether the bean's stored count should also be bumped probably needs a separate look. onFailure should show a Toast saying the network is down and the like can't be made. A test should click like on row 0, rebind that view to position 1, wait for the "点赞成功" toast, and assert that the recycled row's count text is unchanged.